The home screen's fragment-switching code, and similar fragment setup across many activities, calls the fragment manager through short names like e().a(), ft.b(...), ft.d() and fragment.U_(). Nobody can tell what each step does. The logic should read in the standard support FragmentManager and FragmentTransaction vocabulary, with behaviour unchanged.

When switching to a fragment, NewHomeActivity gets a transaction from e().a() and calls ft.b on the current fragment. If fragment.U_() is true it calls ft.c(fragment), otherwise ft.a(container, fragment). It then commits with ft.d() and flushes with e().b(). Reading the surrounding activities, these are getSupportFragmentManager, beginTransaction, hide, isAdded, show, add, commitAllowingStateLoss and executePendingTransactions. The name b is the trap: with only a fragment it hides, but with a container id and a fragment (as in the other activities) it replaces. A no-argument c() elsewhere is commitNowAllowingStateLoss. I want each call spelled out by meaning so those overloads stop misleading readers.

I'm only renaming, not redesigning the switch. I keep hide/show rather than replace, so the fragments that are already added keep their state. I keep the state-loss-tolerant commit and the synchronous flush. currentFragment is still assigned before the commit. The other activities need the same treatment. A test should check that switching hides the previous fragment, shows one that is already added, adds one that is new to the container, and that the transaction has run by the time the method returns.